The homework detail screen leaves out a task type the app now supports: learning songs. When a homework assigns that kind of task, the pupil does not see it in the task list. It should appear as its own row after the other known tasks, so the whole assignment can be seen and done, with the "看结果" result cell still last.

Right now the homework detail list shows the task types the app knows, in the order LISTEN_PICTURE_BOOK, LISTEN_TALK, PLAY_GAME, READ_PICTURE_BOOK, NEW_PLAY_GAME, and ends with an empty-subcategory cell for the "看结果" result. A LEARN_SONGS task is not listed, so it never shows up. I want it recognised and placed after NEW_PLAY_GAME. The result cell must stay last, which moves it from position 5 to position 6. That is safer than putting the new row anywhere earlier, because the existing rows keep their order and the tests that find rows by index keep working. I still need to check where the known subcategories and their display names are mapped, and how the test server's homework fixture sets up tasks. The fixture probably has to include a LEARN_SONGS task, or the row must show even when the task is not present.

The test should fix the full subcategory order with LEARN_SONGS just before the empty result entry. It should also check that child 6, after layout, reads "看结果". The first row should still be "听绘本", and the later LISTEN_TALK end-and-refresh flow should be unchanged. Separately, the picture-book reading tests for recording, scoring and the works list are being dropped in this round. I won't build on them here.